The list-typed setters in the project model element (stereotypes, comments, voices, references) still read list contents through an accessor name that the rest of the codebase is moving away from. The collection and diagram types are being given one consistent, readable vocabulary for "the elements in this container", and this class now disagrees with it. The setters should read list contents the same way every other caller does, with listener attach and detach behaving exactly as before. That keeps the class in line with the renamed list API and keeps change notification working when lists are replaced.

Each of the four setters follows the same pattern. It stores the new list, then looks at the old value. If the old list is non-null and the corresponding link (stereotypesLink, commentsLink, voicesLink, referencesLink) was ever created, it fetches the old list's element array. It turns a null array into a count of zero and loops over the elements to detach the listener. For the new value it fetches the array the same way and counts it. It creates the link lazily, only when the count is greater than zero and the link is still null. Both fetches go through getOwnedElements() on the list object.

The need comes from a project-wide cleanup of accessor names. Elsewhere, list mutation moves from an unclear one-letter method to add. Diagrams expose getElements instead of getShapes. Element infos expose getKind and getElement. The list types here probably follow the same scheme, so that the accessor for a list's contents is called getElements. Leaving this class on getOwnedElements would either break the build or leave it depending on a name the other callers no longer use. So the fix is to switch all eight call sites, one per old and new branch in each setter, to getElements(). I don't want to add a forwarding alias on the list classes, because that keeps two names for one thing, and the whole point of the cleanup is to have one.

The surrounding logic stays as it is. I keep the null guard on the returned array, because I can't assume every list implementation returns an empty array rather than null. The diagram interface's default getElements returns an empty array, but that says nothing about these list types. The lazy-link condition and the rule that detaching only happens when a link exists also stay unchanged. The comment in the stereotypes setter still explains the reasoning: an empty list never had a listener added. The one semantic risk is whether getElements returns exactly the elements getOwnedElements did. If it returned a wider set, listeners would attach to nodes they were never meant to watch, and detach would miss or over-remove. I need to confirm this on each list class: the stereotype list implementation, CommentList, VoiceList and ReferenceList.

I also have to search for any other remaining callers of getOwnedElements on these list types. The loader code in ElementProperties8 that rebuilds comments, voices, references and stereotypes now calls add on the list. That is consistent, but it is a different class and only confirms the direction.

A test should pin down four cases. Setting a non-empty list creates the link and attaches it to every element. Replacing that list detaches the listener from each old element and attaches it to each new one. Setting an empty list leaves the link null, so a later replacement does not try to detach anything. Passing null for either the old or the new value goes through without error. Running this across all four properties guards against one setter being missed.